Every backend-driven job test, this batch-photos one included, starts and stops its stub BackendServer by hand in its own class setup and teardown. That repeats boilerplate across many classes and lets a failed start turn into a confusing error at teardown. The server's lifecycle should be handled once, in a shared way, and the test classes should only seed data.

Right now BatchPhotosDetailJobTest assigns server from new BackendServer().start() in a @BeforeClass, seeds a user and two albums there, and calls server.stop() in an @AfterClass. The sibling job tests (comments, follows/fans, user page, home browsing, the creative ones) repeat the same pattern. If start() throws, server stays null. The @AfterClass probably still runs, and its stop() then hits a null and buries the real failure. Each class also has to remember to stop what it started.

I'll build the server as a static final field and hand it to a shared @ClassRule, AppTestSupport.running(server), which starts it before the class and stops it afterwards. A class rule wraps the @BeforeClass methods, so the server is already running when the renamed seedServer method creates the user and albums. I prefer this to a common base class because these tests already use RobolectricTestRunner and a rule composes without inheritance. The same edit goes into every job test that uses BackendServer. Whatever else running() does for the app probably needs a look. The existing tests should keep passing unchanged, which shows that seeding still happens against a live server.